The main activity binding base does not line up with the data binding framework. Its constructor takes a plain Object as the binding component. Its two model setters use names that do not match the layout variables. As a result, generic variable binding cannot reach the wallet and toolbar models. It should compile cleanly and bind by variable id.

Today BaseMainActivityBinding's constructor accepts an Object for the component, which probably does not match what the ViewDataBinding super constructor expects. Its abstract setters are named setMainModel and setAppBarModel. Those names do not correspond to the layout variables, and MainActivityBinding has no setVariable, so code that binds through variable ids cannot set either model. The sibling MainBindingBase has a similar problem: its two setViewModel overloads differ only by argument type. I am typing the component parameter as android.databinding.DataBindingComponent and renaming the setters to setWalletModel and setToolbarModel. Keeping the old names and mapping ids onto them would leave the names drifting from the layout.

In MainActivityBinding I update the overrides and add setVariable. Id 89 goes to setWalletModel and 82 to setToolbarModel, and any other id returns false. I also replace the stray a(3, ...) call with updateRegistration. The call to the included app bar changes to setViewModel, and the visibility helper now comes from BaseViewModel. Any remaining callers of the old setter names still need a look. A test should pin down that setVariable with 89 and 82 sets the matching model and returns true, and that an unknown id returns false.